Sign-in to the achievements service misbehaves in two cases. After a failed sign-in result, the code still goes on to fetch the signed-in account. And if the host activity is gone when the sign-in screen should be shown, it can crash. Both paths should fail gracefully, so a later resume can retry sign-in.

In the activity-result path, when the result is for sign-in, the code calls handleSignInResult(task) and then always calls checkSignedAccount(). It does this even when the task did not succeed. handleSignInResult probably already reports the failure. Going on to check the account then either reports a second error or acts on a missing account. I'll guard the account check with task.isSuccessful(). I'll leave handleSignInResult as it is, since it still needs to see failures.

In the listener that launches the sign-in intent, mActivity.get() is dereferenced directly. mActivity is a weak reference, so the activity may have been collected by the time the callback runs, and the call would throw a NullPointerException. I'll read it into a local variable. If it is null, I'll reset mCurrentState to State.NONE and return. I'm assuming init() starts sign-in again when an activity resumes, so resetting the state is what allows that retry. If the state stayed "signing in", the retry would probably be blocked. That init() check still needs confirming.

Tests should cover three things. A failed sign-in task must not reach checkSignedAccount. A cleared activity reference must leave the state at NONE and not throw. Calling init() after that must start sign-in again.